The background image upload for a switch grid panel is only tested with a small, valid picture. Nothing checks what happens when a user picks a picture that is too large to upload. The test should cover that case. Choosing an oversized image from the downloads folder should show the "picture too big" message, and the panel should keep no image. After that, choosing a normal picture should still work as before. This guards the size limit against regressions.

Right now backgroundImageUploaded builds the picture file by hand. It resolves "gleisbild.png" in the downloads storage, creates the parent directories, compresses a small green 40×20 bitmap to PNG, and then drives the dialog. The happy path works, but the refusal path for oversized pictures is never exercised. I want a second file in the same folder that is clearly too large, picked first, so the test can assert that the refusal message appears and that no image ID gets set.

Since I now need two files written the same way, I'm pulling the write logic into a small static helper, download(name, bitmap). It resolves the path in the downloads storage, where the file chooser starts. It creates the parents, writes the PNG, and returns the File. The helper throws IOException, so I need that import. To get past the size limit I can't just use a big uniform bitmap, because PNG compresses flat colour down to almost nothing. Instead I fill a 200×200 bitmap with random opaque pixels. I seed Random with 1 so the file is the same on every run, and I OR in 0xff000000 to keep alpha fixed. Random data like this barely compresses, so the file should end up well over 50 KB.

The new steps come before the existing ones. Click "changeImage", choose "gross.png", and check that answer(null) equals msg("changePicTooBig_H"). Then check that getPanelCfg().getImageID() is still null. After that, the normal picture is chosen and should still become "panel1.png", which also shows that a refused upload doesn't block the next attempt. I should probably confirm that the limit the production code enforces really is 50 KB and that the message key matches.